The real-name window no longer lines up with the renamed window life-cycle hooks and the listener's navigation methods that the other SDK windows are moving to. Both its back button and a successful verification should return the user to the user center.

Right now the real-name window sets up its full-screen `SdkPopupWindow` in `initWidget` and builds its views in `initViews`, calling the super version first. When the back button is clicked, it closes and calls `listener.goBack()`. On a successful verification it does the same, right after `GAccount.get().setIsshiming("1")`. The base window hooks are being renamed to `initSize` and `initView`. The listener's vague `goBack`/`openX` calls are being replaced with explicit `showX` destinations. So this window needs the same renames as `ResetPasswordWindow2`, `UserCenterWindow`, `CommissionWindow` and `FaqWindow`.

I'm using `showUserCenter` rather than any generic "previous" step because the user center opens this window through `showRealName`, so the user center is where it should return. The `@Override` annotations will make any missed rename fail at compile time. `super.initView` still has to run so the base set-up happens. Other callers of the listener probably still need a look.

A test should check three things:
- The back button closes the window and opens the user center.
- Success does the same.
- On success, the shiming flag is still set before the window closes.